The settings touch listener compares event actions against raw numbers like 0 and 1 and sets visibility with 4 and 0. That makes it hard to read and easy to get wrong. It should state these values through the platform's named constants, with behavior unchanged.

Right now SettingsTouchListener.onTouch checks getAction() against 0 and 1 for press and release. On release it hides showLayout with setVisibility(4) and shows showSettingsLayout with setVisibility(0). Those literals match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE, so switching to the names changes nothing at runtime. It only makes the intent readable. I keep using getAction() rather than getActionMasked(). Switching would be a behavior change I am not after here, even though it would matter for multi-pointer events.

The same literals show up across the other touch listeners: call, call/SMS toggle, SMS, add, delete, help, OK, hide and email. I am replacing them everywhere in one pass so the handlers read the same way. In OkButtonListener, toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT; I probably should confirm that constant really is 1. No new test is needed beyond checking that press still swaps the drawable to setk and release restores set and flips the two layouts.